The LinkResolver fields have misleading names. The MP3 and video file paths are stored in fields called requestKey and signature, and the cover URL in one called duration. This makes the code easy to misread. Rename them to say what they hold, with no change in behaviour.

The model class stores the downloaded MP3 path in requestKey and the video path in signature. The download service writes them, the downloads screen reads them to decide what to delete, and the search code fills them from the song database. Other fields are misnamed in the same way: duration holds the cover URL, album holds the published time, and the progress and state flags carry names like audioOnly and verified. The class comments end up explaining each name away. In this application class, where each song becomes a JSON entry, the path values go under keys read from encrypted resource strings via CryptoHelper, and those key strings stay as they are.

I am renaming the fields rather than adding accessors, so no wrong name survives anywhere. Here I only switch the references to link.mp3Path and link.videoPath. The JSON key lookups stay as they are, so stored data keeps its format. Every reader and writer has to move in the same step, including DownloadService, DownloadsFragment, SongSearcher and the constructor. A test should check that the JSON entries written are identical before and after the rename.